When giving leased balance back to Redis fails, the amount disappears. It is already gone from Redis, but it never reaches local balance. This happens when the extra part of a chunk that drove Redis negative is handed back, when a whole chunk is returned, and when a lease is released. The failure is also logged only at debug level, so nobody notices. On top of that, when no lease can be allocated, the response reports local balance as 0.0 even when a positive amount is still held. Failed give-backs should keep the money locally, be visible in the logs, and the response should report the real local balance.

When a pull of localBalanceLeaseChunk drives cbBalance negative, the code hands back -remainingBalance with hincrByFloat. Only after that call returns does it add the chunk minus the returned part to availableLocalBalance. In the other branch it returns the whole chunk through hincrByFloat and never credits anything locally. In both branches the chunk has already been taken out of Redis. If the give-back call throws, the catch only logs at debug and the chunk is simply lost. The release path has the same weakness: when its Redis call fails, releaseAmount is probably already off local balance, and nothing puts it back.

My fix is to hold the money locally for the whole time the give-back is in flight. In the negative branch I first add the full chunk to availableLocalBalance, then call Redis, and only after it succeeds do I subtract returnBalance. The end result on success is the same as before: chunk minus returned part. In the return-everything branch I add the chunk, call Redis, then subtract it again, which nets to zero on success. I could leave the credit where it is and undo it in the catch. But the catch is shared by the whole try, so it cannot tell which step failed. Crediting before the call avoids that guesswork. In the release method there is no such ambiguity, so the catch re-adds releaseAmount under localBalanceTransactionLock. Both catches move to logger.error.

In the branch where the lease becomes 0, response.availableLocalBalance is hard-coded to 0.0. It should be availableLocalBalance, because local balance can still hold a positive amount smaller than the lease. The implementation class makes the matching change. One case still needs a look. A Redis call can throw after the server has applied the increment, for example on a timeout. In that case Redis and local balance both end up holding the amount.

Tests should cover these cases. Make the give-back hincrByFloat throw in the negative branch and check that local balance gains the full chunk. Do the same in the return branch and check the chunk is kept locally. Check that a successful negative-branch return leaves chunk minus returnBalance. Check that a failed release restores releaseAmount. Check that a zero-lease response reports the actual local balance.